The listener and task classes behind the main screen's menu actions have names that hide what they do. A listener called ConfirmClickListener actually starts the delete-all. MainActivityDialogClickListener starts mark-all-read. MainRefreshTask clears the cache rather than refreshing. The feed item screens have the same problem. Anyone reading the menu handling has to open each class to learn what a confirmation triggers. Each class should be named after the action it performs, so the code reads correctly. Behaviour should stay exactly the same.

In the options-menu handler, the delete-all item builds a confirmation dialog around a ConfirmClickListener. On the positive button, that listener starts MainReloadTask. Mark-all-read uses a MainActivityDialogClickListener that starts MainRefreshTask2. Clear-cache directly runs a MainRefreshTask. In each case the name suggests reloading or refreshing, while the work is deletion, marking read or cache cleanup. The base feed item activity has the same confusion: ConfirmClickListener there starts RefreshItemsTask for delete-all, and ConfirmSyncClickListener handles mark-all-read. The fix is to rename each class and task after its action, not to add comments at every call site. Comments would leave the misleading names in the stack traces and in every other reference.

For this activity, I rename the locals to match the new types, deleteAllListener and markAllReadListener. Clear-cache becomes a single new MainClearCacheTask(this).execute(), so the throwaway variable goes away. One listener still serves both OK and Cancel, and only BUTTON_POSITIVE does anything, so the dialogs behave as before. The same names appear in both the main activity package and the base activity package. They are package-private, so they should not clash, but I still need to check every other reference, including MainRefreshTask2 and MainReloadTask callers elsewhere. Since nothing functional changes, a test should confirm that each menu item still runs the same background work as before: OK triggers it, and Cancel does nothing.